The mobile player screen calls the player, the system-bar controller and the layout params through short, unclear names such as o, p, m, q, U, x, a, d, e, i, E and b, and its Player.Listener overrides are named Y, P and i0. These do not match the public Media3 and AndroidX APIs, so the screen cannot be built or maintained. The state, first-frame and error callbacks cannot work either. The player should behave as intended: same configuration, same buffering and error handling, same fullscreen and lifecycle behaviour, written against the documented APIs.

Right now the activity builds a DefaultExtractorsFactory and calls o(1) on it. It creates the bandwidth meter as a k0.f_2 chained through p(1) and m(), passes that to the ExoPlayer builder through q, and calls U(Integer.MIN_VALUE) on the player. The listener overrides Y(int), P() and i0(PlaybackException). None of these names belong to the public Media3 surface. The @Override methods in particular match nothing in Player.Listener, so the code does not compile. Even if it did, the buffering spinner, first-frame flag and error view would never be driven. The same problem runs through the rest of the file: MediaItem.Builder.e for the MIME type, x/a/d for loading, e/i/E/b in the lifecycle methods, params.l in the fullscreen toggle, and e/a/d plus Type.d() on the insets controller.

The work is to map each call to the documented method it stands for and keep every argument unchanged. The extractor flag of 1 becomes setTsExtractorFlags with DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, which I believe carries that value. The meter becomes DefaultBandwidthMeter.Builder with setSlidingWindowMaxWeight(1) and build(), handed to setBandwidthMeter. Integer.MIN_VALUE for the frame-rate strategy is probably C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF. I would rather use the named constants than keep the raw literals, so the intent reads from the code, but I should confirm each value matches so behaviour does not shift. This needs imports for C, DefaultBandwidthMeter and DefaultTsPayloadReaderFactory.

The listener methods become onPlaybackStateChanged, onRenderedFirstFrame and onPlayerError, and their bodies stay as they are. The callback mapping follows from what each body does. The int argument is switched over as a playback state. The no-arg callback sets hasStartedPlaying and hides the spinner, which fits first-frame rendering. The PlaybackException one shows the error view.

For loading, the comment already states the order: replace the source, prepare, then play when ready. So the sequence is setMediaSource, prepare and setPlayWhenReady(true). The MIME branches for HLS, DASH and SmoothStreaming call setMimeType, and the final branch still sets nothing. In the lifecycle methods, onStart checks isPlaying and calls play, onResume calls setPlayWhenReady(true), onPause and onStop call pause, and teardown calls release before nulling the player. For system bars I use show and hide with WindowInsetsCompat.Type.systemBars(), and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE when hiding.

The fullscreen toggle needs care. The field being assigned PARENT_ID in one branch and -1 in the other is the bottom constraint, so it becomes bottomToBottom. In ConstraintLayout, -1 means unset, which lets the "H,16:9" ratio size the view in portrait. I keep the -1 as it is. Other files change alongside this one, including a new playlist parser, and anything else in the project that uses the same unclear names still needs a look.

A test should check the wiring, since the values are not meant to change. An instrumented test could play a short stream and check that the buffering view stays hidden before the first frame, that hasStartedPlaying becomes true after rendering, and that a bad URL makes the error view visible. It should also flip fullscreen both ways and assert bottomToBottom and dimensionRatio on the player's layout params. Finally it should check that onPause leaves the player not playing and that onDestroy releases it and clears it.